Some discovered peripherals stay marked as pending forever. This happens when the peripheral already has a firmware model, and also when the PUT that sets a missing firmware version fails. Each btcode should leave the pending set once handling finishes, success or failure, so later discovery can process it again and it does not stay stuck.

Right now UpdateFirmwareTask only takes a btcode out of pendingBtcodes in one place: the success path of the PUT callback for peripherals found without a firmware model. If the model already has peripheral_firmware, we log the version (once per btcode, via loggedBtcodes) and never clear the pending entry. In the PUT callback, a failure path only logs when res is non-null. A null response does nothing at all. Either way the btcode is probably left blocking future handling. I'll clear the entry in the already-has-firmware branch, inside the same synchronized block on pendingBtcodes that the success path uses.

For the callback, I'm turning the error branch into a plain else that always removes the btcode and then logs only when res is non-null. This covers the null-response case, which a second guard would miss. I'm not moving the removal into one shared finally-style spot, because the discovery branch and the async callback finish at different times. A test should check that pendingBtcodes no longer holds the btcode after each of three outcomes: existing firmware, PUT success, and PUT failure with both a null and an error response.